When an explore list fragment is recreated by the system, for example after a configuration change or process death, it forgets which category it was showing. The category is currently only held in a field, and the arguments bundle is empty. After recreation, the type, the category id and the tracking place string all come back empty, so the list behaves like it has no category and tracking data is wrong. The fragment should still know its category id after it is recreated.

Right now `newInstance` puts the `CategoryBean` on the `mCategoryBean` field and attaches an empty `Bundle` as arguments. `getType`, `getCategoryIdForPlace` and `getCategoryId` all read `mCategoryBean` directly. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `mCategoryBean` is null. Each of those methods then falls into its empty-string branch. `getType` returns "" instead of "recommend" or "category", and the place and id strings lose the category.

Making `CategoryBean` Parcelable or Serializable and putting the whole bean in the bundle is possible. But these three methods only need the id, so storing just the id string under a key like "category_id" is enough and does not touch the bean class. I keep the field as the first source, because a freshly created fragment still has the full bean. I add a private accessor that returns the bean's id when the field is set, and otherwise reads the id from the arguments. Each method then goes through that one accessor. I write the id only when the bean is non-null. `getArguments()` may also be null, so the accessor guards that case too.

A bean whose id is null now yields "" everywhere. The "ID_DEFAULT_CATE" check still maps to "recommend" in `getType` and to "" in `getCategoryIdForPlace`. Other uses of `mCategoryBean` elsewhere in the class probably still need a look, since they would still see null after recreation.

A test should build the fragment with a bean, clear the field to simulate recreation, and check that all three getters still return the same values. It should also cover the default category and a null bean.